The SVG feMorphology filter is wrong: erode and dilate use a window that is one pixel too narrow in each direction and is not centred. With radius 2, only x-2 through x+1 are covered. The window should be symmetric, spanning -radius through +radius, so results match the SVG spec and other renderers.

Right now orderX and orderY are set to 2 * xRadius[0] and 2 * yRadius[0]. The comment above them says plainly that the window starts at -radius and covers 2*radius columns, so it stops at radius-1. The spec wants a (2*rx+1) by (2*ry+1) kernel centred on the pixel, so the last column and last row are dropped. Output drifts a little down and to the right, and the effect is lopsided. I am changing the order to 2*radius+1. I am not shifting the start offset instead, because the loop's starting offset of -radius is already correct and only the count is short. A zero radius needs care. Adding +1 blindly would make a radius of 0 give order 1, which is a pass-through window. I am keeping 0 for that case so the existing behaviour stays as it is. That zero handling, and anything for negative radii, probably happens elsewhere and should be checked.

The order also feeds the work-size estimate passed to ParallelFactory.createParallel, so that estimate grows to match, which is what we want. I still need to check that the pixel loop reads exactly orderX columns starting at -radius. The DuplicatePixelLoader should cover the extra edge read at +radius. A test should use a single bright pixel with dilate at radius 2 and assert that the result is a 5x5 square centred on it. Erode should have a matching test.